The ISC camera sync and preview lookups misbehave once a driver serves more than one model or more than one stream protocol. A preview URL fetched for one protocol is returned from cache for any other protocol of the same camera for up to four minutes. Syncing one model writes through a table client bound to whichever model synced first. It also deletes cameras that belong to other models. Cameras renamed in ISC never get their new names in the table. Each model's sync should touch only its own table, pick up renames, and cache previews per protocol.

Today getPreviewURLs builds its timedCache key from the camera id and stream type only, for example "cam1_0". The protocol is not in the key. A request for hls right after a request for rtsp returns the cached rtsp URL, and that lasts the whole 240000 ms window. The fix is to put the protocol into the key, giving keys like "cam1_rtsp_0". The existing rule stays: a null or empty stream type becomes "0" before the key is built. I considered not caching at all, but the cache exists to spare ISC calls, so widening the key is the smaller change.

syncDevices creates tableDataClient only when it is null. The first model synced therefore decides which table every later model writes to. syncAllDevices loops over every model, so from the second model on, inserts and deletes land in the wrong table. I will bind the client anew on every syncDevices call with factory.newClient(modelId, ...). I could keep a per-model map of clients, but creating a client per sync is cheap enough and stays simple. Afterwards the field only reflects the sync in progress, and the field's comment should say so.

The deletion pass walks a copy of every Device in the camera map, from every model, and compares each one against the camera ids just fetched from this model's ISC. A camera from model b is never in model a's list, so syncing a deletes it. That delete goes through the client bound to whichever model synced first, by the device's id. The check has to be limited to devices whose getTableId() equals modelId. The copy-then-iterate shape stays. The map itself is still not modified here; the process exit that follows a change takes care of reloading.

Renames are missing. When an index code is already in iotCameraMap the code only logs a warning. I will call modNode with the existing Device and the fresh CameraInfo in that branch. It should compare names and update the row when they differ, returning true so that flag is set. A rename then schedules the restart, the same as an add or a delete, and the comment in syncAllDevices should mention renames as well. I need to check that modNode exists or write it. It should update through tableDataClient with an IscTableRow of code and new name, and it should not treat an unchanged name as a change. Otherwise every sync would restart the process.

Tests should cover these cases. Two previews of the same camera over different protocols must each carry their own scheme. A sync of model a must update a renamed camera. It must delete a camera that ISC no longer reports for that model, and it must leave model b's device alone. A later sync of b must ask the factory for a client for "b". Both syncs changed something, so exits should be counted and should come to two. A SecurityManager that intercepts exit can count them.